In the video adapter, several names say the opposite of what they mean. The flag that guards the load timeout is called `loadFailed`, but every terminal load callback sets it to true, the successful one included. The comments around it already describe it as "finished". The local in the load path and the parameter of `customEventClassName` are called `className`, but they hold a network name such as "admob". Anyone reading the timeout check `!loadFailed` is likely to misread it. I want the names to match their meaning, with no change in behaviour, and consistent with the rewarded video adapter.

Today `VideoAdapter` keeps a boolean `loadFailed`. It is cleared just before the load timer is armed, and set to true in the failure callback before `stopLoadTimer()` and also in the success callback. The timer's `onFinish` calls `onInvalidate` on the custom event and reports a timeout only when the flag is still false. So the flag really means "this attempt has reached a terminal state". Calling it "failed" makes the success path look like it marks a failure. It also makes `if (!loadFailed)` read as "if it didn't fail", which is backwards from the intent. The field's own Javadoc already says "true once the current load attempt has finished, successfully or not". Only the name is wrong.

I rename it to `loadFinished` rather than flipping its polarity into something like `timerArmed`. A flip would mean inverting every assignment and the check, which is more chances to break the timeout guard. A plain rename keeps each true/false exactly where it is. The rewarded video adapter is getting the same `loadFinished` name for its `loaded` flag, so the two adapters read alike. I also update the comment near the timer reset that says callbacks set the flag "back to true", so it names the new field.

The second rename is `className` to `networkName`, both for the local taken from `network.networkName` and for the parameter of `customEventClassName`. That method lowercases the value and switches on names like "admob" to produce a fully qualified class name. Calling its input a class name confuses it with the result. The method is protected, so subclasses may override it. Renaming a parameter doesn't affect overriding in Java, so its signature stays compatible. The label-takes-precedence logic and the empty-name handling don't change.

I have to check whether anything else in the project reads `loadFailed` directly, since it is package-private. Tests in the same package may touch it and would need the new name. A test should pin down that behaviour is unchanged. After a successful load, a timer that later finishes must not call `onInvalidate` or report a timeout. After a failure, the timer must not report a second failure. A load that never calls back must still time out once.